On the fans list, pulling to refresh while a page is still loading can make an old reply land in the freshly rebuilt list. This mixes stale or duplicate users into it. Replies that belong to a list which has since been replaced should be ignored, so the list shows only current data.

The fans page request builds its params from pageNo, pageSize and the user id (otherUserId, or Constant.USER_ID when it is -1). It then fires an async get to Api.QUERY_FANS_LIST. The onSuccess callback works on whatever the `adapter` field holds when the reply arrives. A refresh probably rebuilds the list and assigns a new adapter. If that happens, a reply from the earlier request is written into the new list, and its rows pile on top of what the newer request loads.

I capture the adapter in a local, listAdapter, when I issue the request. At the top of onSuccess I return early if it no longer matches the field. An adapter identity check fits better than comparing pageNo, because pageNo can come back to the same value after a refresh. The newer request fills the new list anyway, so dropping the old reply loses nothing. I leave the error path as it is. A test should start a load, swap the adapter, then deliver the old reply and check that the new list is untouched.